When a study such as Bollinger Bands is drawn with fewer than two colour options, the chart shows only a plain line without a marker, so the area between its bands is not filled. The area between the pair's two lines should be filled in that case too, using the one colour, matching the multi-colour case.

Today the AbstractXYChart constructor picks the renderer by the length of cp. With two or more options it builds an AreaRenderer over outEvents and xyr. Otherwise it falls back to a MarkerLineRenderer with a null marker, which draws the lines but fills nothing between them. So a study whose settings carry a single colour loses its band fill. The need is for both branches to fill between the pair's two lines. That holds whether the colours come from the first two options or from the one colour. The simplest fix is to construct the AreaRenderer in the else branch as well. I'd rather not rework the condition or drop the branch, since the split still documents the two colour sources. The Javadoc has to say this too.

One edge case needs care. With exactly one entry in cp, AreaRenderer has to cope with a single colour and not index a second option. I still need to check how it reads the colours from xyr. A test should open the chart with BB on the phone, where its settings outgrow the dialog and it is applied with a tap on Apply. It should then check that pixels between the upper and lower bands carry the study's fill rather than the background.